The AB test cache gives wrong values when two clients use the same experiment key. Client registrations are stored per clientId, but the cached variant and extra-info results are stored by AB key alone. Whichever client asks first decides what the other client sees. There is a second problem: calling clearCache before the one-time SharedPreferences cleanup has run makes that cleanup delete every stored entry, including ones still in use. The cache should keep each client's results separate. Clearing it should never cause stored values that are still in use to be lost.

Right now `keys` maps clientId to a MultiParam, but `results` and `extraInfoResults` use the bare AB key. The class comment says so, and the behaviour matches. `getVariant`, `getVariantNoCache`, `getExtraInfo`, `getExtraInfoNoCache` and the paths that save to SP all call `results.put(key, ...)` or `extraInfoResults.put(key, ...)`. So client A's variant for "foo" gets returned to client B asking for "foo". `getVariant` makes this worse: it only fills the map when the entry is null, so B never asks ABTest at all.

The fix is to key both maps by AB key plus clientId. The file already has `getKeyForVariant(key, clientId)` and `getKeyForExtraInfo(key, clientId)`. The SP save and read paths probably use them to build the stored key, so I'll use the same helpers for the in-memory maps instead of adding another concatenation scheme. Every get and put on `results` and `extraInfoResults` has to switch, including the no-cache variants. They still write into the map, and a bare key there would bring back the mix-up. I'll also rewrite the class comment, since it currently describes the sharing as how the cache works.

The second issue is in `clearCache`. It empties `results`, `extraInfoResults` and `usedKeys`. The IdleHandler cleanup walks the SP entries and removes those not recorded in `usedKeys`. If `clearCache` runs before that handler, the list is empty and every cached SP entry is removed. The handler returns false, so it runs once and is dropped. After it has run, `usedKeys` has no further purpose. I'll add a flag that is set at the end of the handler, after the removals. `clearCache` will always clear the two result maps but clear `usedKeys` only once the flag is set. Clearing the maps is harmless, because values are fetched again from ABTest or SP. Only the used-key record needs to survive until cleanup. There is already a `hasCleanSP` field, but I'll keep the new flag separate. I'd need to check exactly when `hasCleanSP` is set, and the condition I need is "the handler has actually finished removing", not "cleanup was scheduled".

Edge cases: the cached null behaviour in `getVariant` stays as it is. A null variant is stored and the next call asks ABTest again, now per client. Before cleanup, `usedKeys` may grow across several `clearCache` calls. That is fine, because those keys really were used, and the first `clearCache` after cleanup empties the list anyway. The flag is never reset, which matches a handler that runs only once per instance. Callers that relied on one client's value showing up for another client will now get their own lookup. I'll check whether any caller depended on that.

Since nothing outside this class changes, the public method signatures stay as they are. The helper naming also has to match exactly what the SP paths use, so in-memory and stored keys line up.

Tests should cover two things. First, register two clients whose ABTest returns different variants and extra info for the same key. Check that `getVariant`, `getVariantNoCache`, `getExtraInfo` and `getExtraInfoNoCache` each return the value for the calling client, in both call orders. Second, record some used keys, call `clearCache` before the idle cleanup runs, then let cleanup run. The used SP entries must remain and unused ones must be removed. A `clearCache` after cleanup should empty `usedKeys`.